In the books cart list, long-pressing an item does not trigger the cart adapter's own long-press behaviour. The adapter base class overrides it on every bind with its generic listener. Subclass-set listeners on the item view should win, so the cart's long press works as intended.

In `onBindViewHolder` of `BaseDataBindingAdapter`, both `convert` overloads run first. Only after that does the base set its own click and long-click listeners on `holder.itemView`. A view keeps only the last listener set, so when a subclass such as BooksCartAdapter sets a long-press listener on the item view inside `convert`, the base's long-click listener, which returns false, replaces it right away. The same goes for any click listener a subclass sets on the item view.

The smallest fix is to reorder. The base listeners go first, then both `convert` calls, so an override in `convert` is the one kept. Subclasses that set no listener on the item view should still get the base behaviour, and I think they do, because the base listeners are set exactly as before. I'll update the comment to explain why the order matters. A test should bind an item through a subclass that sets its own long-click listener and check that a long press fires that listener rather than the base one. A second test should check that a plain subclass still gets the base click behaviour.